On the splash screen, if the user denies the read-storage permission and picks "don't ask again", the app keeps re-requesting it. The system dismisses each request at once, so the app loops on a toast forever. When the request can no longer be shown, the screen should close instead.

In onRequestPermissionsResult for request code 123, any outcome other than a granted first result shows the "Needs permission to go ahead" toast and calls checkPermissions() again. That is fine after a normal denial. After a permanent denial, though, the system returns a denial immediately without showing any dialog, so the callback fires again and the cycle never ends. The user sees repeated toasts and never reaches the next screen. I want to tell these cases apart with ActivityCompat.shouldShowRequestPermissionRationale on requiredPermissions[0], the read permission that decides the outcome. If it returns false after a denial, the request can no longer be shown, so I call finish().

An empty grantResults means the request was interrupted, not refused, so it should still retry rather than close. The comment needs updating to describe the new exit path. A test should pin down three cases: an ordinary denial retries, a permanent denial finishes the activity, and an empty result retries.